In the payment success handler, the local boolean `isMedicalRecords` doesn't mean what its name says. It is true when the app should go to the perfect-dossier screen, which is roughly the opposite of "has medical records". Readers misread the branch. The variable should be renamed to say what it decides, with behaviour unchanged.

In `shouldOverrideUrlLoading`, when the URL equals `successsurl`, the code fills a local `isMedicalRecords`. If `info.getIsMedicalRecords()` is not "true" (null, empty or anything else), it reads `firstDossier` from the `hk_question_doc` preferences, defaulting to false, and inverts it. Otherwise it sets the flag to false. When the flag is true, the code starts `PerfectDossierActivity` with the doctor's ID and name. So the flag means "send the user to complete the dossier". Its name echoes the `info` field and suggests the reverse, which is easy to get wrong the next time someone edits this branch.

I'm renaming it to `jumpPerfectDossier` at the declaration, all three assignments and the `if` test. The conditions, the preference key, its default and the ternary inversion stay exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so existing navigation from the success URL, either to the dossier screen or down the other branch, should be what the tests confirm.